The view-model factory and extras providers resolve their lazy owner through small indirection helpers such as ViewModelDelegates.getOwner, which hide a trivial operation behind an unclear utility. We want each provider to read its owner directly, so the code is easier to follow and depends on fewer helper classes.

Today ViewModelFactoryProvider.invoke asks ViewModelDelegates.getOwner(owner) for the ViewModelStoreOwner behind the Lazy. Then it checks whether that owner is a HasDefaultViewModelProviderFactory before picking a factory. The helper probably just returns the lazy's value as a store owner. That means the extra class and its import add nothing except a place where owner resolution could quietly differ from the sibling providers. I'll read owner.getValue() and cast it to ViewModelStoreOwner right in invoke, then drop the import. The owner is still resolved only when invoke runs, not at construction.

The other providers (DefaultExtrasProvider, DefaultCreationExtrasProvider, DefaultFactoryProvider, the store getters) get the same inline read, so every provider resolves the owner the same way. If the lazy yields something that isn't a ViewModelStoreOwner, the cast now throws ClassCastException at that point. I still need to check whether the helper did anything more, such as a null check, and whether anything else still calls ViewModelDelegates. A test should pin down two things: an owner implementing HasDefaultViewModelProviderFactory has its own factory chosen, and a plain store owner falls back to the fragment's factory. It should also check that the lazy is not touched until the provider is invoked.